The video detail fragment's names say the opposite of what they hold. The factory method takes an int called `where` and a String called `categoyPageDetailID`, but stores the int as the detail id and the String as the origin. The fields look like getters (`getDetailid`, `getWhere`). The event handler's parameter has the same name as its type, and the callback interface's parameter is called `testi`. Anyone reading or calling this code can easily pass or read the wrong value. Please make the names match their meaning, without changing behaviour, argument keys or the public method names that callers rely on.

Today `newInstance(int where, String categoyPageDetailID)` puts the int under the `DETAİLID` key and the String under `WHERE`. `onCreate` then reads them back into `getDetailid` and `getWhere`, and `getDetailid` is passed to `retrofitPostHelper.getVideoDetail` both for the first page and in `loadNextDataFromApi`. The behaviour is correct. Only the names lie: the parameter called `where` is really the detail id, and the fields read like accessor methods. The `@Subscribe onEvent(GlobalEvents GlobalEvents)` handler names its parameter after its own class, so `GlobalEvents.getMessage()` looks like a static call. `OnCallbackReceived.Update(String testi)` hides the fact that the value is a video URL.

The fix is a pure rename. The fields become `detailId` and `where`. The factory parameters become `(int detailId, String where)`, so each name matches the key it is written under. The event parameter becomes `event`, and the callback parameter becomes `url`. Renaming the parameters in place, instead of swapping their order to fit the old names, keeps every existing call site valid. Callers already pass the id first and the origin second, and Java binds by position, so none of them need to change.

I leave the `Update` method name as it is, even though it is capitalised. The activity implements `OnCallbackReceived`, and renaming the method would force changes on every implementer for no functional gain. Changing the parameter name alone is free, and I will mirror it in the activity's override (`videoUrl = url`) for readability. I also leave `getVideoUrl` and the other fields for now, to keep this change focused on the confusing pairs.

The one real trap is the key constants. `DETAİLID` holds `"DETAİL"` with the Turkish dotted İ. I must not "tidy" its value into ASCII, or a reader somewhere else using the same literal would silently get 0 or null. The constant names and values stay exactly as they are, and only the identifiers that use them change. Inside `onEvent`, the "pauseVideo" path still saves the window and position and dismisses the fullscreen dialog. The "start" path still dereferences `detail_video` without a null check. I am not changing either branch's logic here.

The same naming problems exist nearby, so I will apply the same treatment there. `CyveVoCategoryDetailPageFragment` has an identical misnamed `newInstance`, and its keys can switch to its `ARG_` constants with unchanged values. `CyveVoLiveFragment` uses key constants named like fields. The search fragment has an `OpenDetailPage` parameter called `currentIndexImageView` that is really an id. The adapter has `getVideoaUrl`, `postion` and a Turkish-named item counter. None of these touch behaviour, but other users of the renamed members still need a look, to confirm they are all private or updated.

A test should pin down that `newInstance(42, "search")` yields a fragment whose `onCreate` gives the detail id 42 and the origin "search". It should also check that `getVideoDetail` receives 42 with page 0 and size 30 on creation, and the offset on the next page. A further check should confirm that a "pauseVideo" event still dismisses the fullscreen dialog. Finally, calling the activity's `Update` should still set its `videoUrl`.